The analytics callbacks in our web-service classes name their lambda parameters inconsistently and misleadingly. The error handler, for instance, calls its throwable "event". Names should say what each callback receives, so readers don't misread what is being tracked.

In WebServiceEnvioCorreo the chain maps the envelope into a Pair of coEstd and txMsgError. It then attaches doOnNext and doOnError hooks that only call analytics.trackEventInBackground with "Success" or "Error". Both lambdas name their argument "event". That is wrong for doOnNext, which receives the Pair. It is worse for doOnError, which receives a Throwable. Neither body uses the argument. The name is noise, and it suggests an analytics event object that isn't there.

I'll rename them to "pair" and "throwable". The behaviour, the tracked strings and the comment about early results skipping analytics all stay as they are. Dropping the parameter isn't possible with these functional interfaces, so a descriptive name is the fix. The same leftovers ("event", "response", "response1", "schedule", "promo") turn up in the sibling services: trivia, nutrition, current accounts, contact and promo. I'll rename those in the same pass. Nothing observable changes, so no new test is needed. Existing tests only need to still compile and pass.